The screens hard-code the 480×800 virtual resolution and the total of 600 levels as bare numbers scattered through the code: viewport sizes, bar widths, level counter labels, the next-level guard and the best-level save check. If the level count or the design resolution ever changes, every copy has to be found and edited by hand, and a missed one would quietly break progress saving or the "next level" button. These values should be defined once and used consistently by every screen.

Right now WinScreen builds its stage with a StretchViewport of 480 by 800 and sizes the top bar 480 wide. It shows the finished level as temp+"/"+600. The next-level button only switches to gameScreen when Constants.level<=600. logic() raises the stored "level" preference only when Constants.level is above maxLevel and also at most 600. LevelScreen, GameScreen, MenuScreen, LoadScreen and the dialog repeat the same literals. The 600 in the win screen has to stay in step with the 600 labels LevelScreen creates and its label[599] scroll limit. If only one of them changes, the counter, the unlock cap and the level grid disagree.

I am replacing the literals with Constants.W, Constants.H and Constants.LEVELSUM, which sit next to the level and maxLevel fields the screens already share. Passing them into constructors would be heavier and buys nothing here, since every screen already reads Constants. The comparisons keep the same operators: <= for both the next-level guard and the save cap. So behaviour is unchanged as long as LEVELSUM is 600 and W and H are 480 and 800. Several coordinates, such as x=240, y=725 and y=766, are still absolute. I leave those alone for now, and they still need a look if the resolution really changes.

A test should check that clearing level LEVELSUM saves it as maxLevel and that the next button then does nothing. It should also check that the counter reads "n/LEVELSUM" and that the stage's world size equals W by H.